The input validator has a few readability problems that make it harder to maintain. A character-range check uses a bare hex literal. The address-line validator's parameter is called a "type" when it actually means the line number. The company-name validator's Javadoc names the wrong return type. Clean these up without changing any validation behaviour.

The character check loops over the string and rejects any char greater than 0xff. The literal works, but it is a magic number that does not say why 255 is the limit. I'll compare against a named constant for the maximum byte value. I need to make sure that constant exists in the class and equals 0xff, so the comparison stays strictly greater-than 255 and a char of exactly 0xff is still accepted. In validateAddressLine, the int parameter is named addressType, yet the only use is "1 == addressType", which makes line 1 mandatory. It is really the line number, so I'll rename it to line and update the @param text. The Javadoc on validateCompanyName says it returns a CompanyError, but the method returns CompanyNameError, so the comment needs correcting.

None of this changes behaviour. Renaming a Java parameter does not affect callers, because arguments are passed by position. Existing tests should pass unchanged. If there is no test yet, it is worth pinning the boundary with one: a string containing char 0xff passes and one containing 0x100 fails. Another should check that an empty value on line 1 yields FIELD_IS_MANDATORY.